The index-tabs test's login setup sets the area domain by copying the stored preference straight into a static field, imitating what the app does on a cold start. It should instead run the application's real startup, so the test exercises actual cold-start behaviour and cannot drift from it.

Today the @Before logIn method stores the area domain, name and code through SharedPreferenceHelper. It then assigns AppConstants.areaDomain by reading "area_domain_key" back. The comment says this mirrors how MengMuApp reads it on a cold start, but it is a hand copy of one line of startup logic. If the application's onCreate reads more keys, or reads them differently, the test still passes while real launches behave differently.

I'll replace the manual assignment with AppDriver.app().onCreate(), so the genuine startup path consumes the stored preferences before LauncherActivity is built. That makes the AppConstants import unused, so it goes. I should check that calling onCreate a second time under Robolectric is harmless. Registrations or singletons it sets up may run twice, and that still needs a look. The test should pin down that login and the tabs work with an area chosen only through stored preferences.